The drug administration summary row cannot be bound by variable id. Generic binding code (adapters or include wiring that sets variables by id) leaves the item model and handler unset. The row should accept those variables, and it should resolve resources from the correct app package.

Today DrugAdministrationSummaryBinding exposes typed setters, setItemModel taking a DrugEntryForm and setHandler taking a DrugUsageRecord. It offers no setVariable override, so anything that binds by variable id cannot reach them. The data binding runtime relies on that entry point for generic and included bindings. EditFormBinding7 gets the same kind of override, so the id approach is the one to follow. I also need to switch the R import from app.R to eu.renrinex.android.R, since the resources live in that package, which DoseInputBinding's DateView import also uses.

I'll map id 33 to setItemModel and id 124 to setHandler, matching EditFormBinding7, which also uses 33 for its DrugEntryForm. Any other id returns false, so callers can tell the variable was not taken. Ideally the ids come from the generated BR constants. Since EditFormBinding7 uses literals, I'll keep literals for consistency, but I still need to confirm that 33 and 124 match BR. A test should check that setVariable with each id calls the right setter and that an unknown id returns false.